The Robolectric tests each carry their own copy of the same small steps, such as walking up from a text view to the row that holds a button, and they repeat the seed devices' serial numbers as string literals. The plain-transport test also reads a private field of HttpRequestUtil by reflection. Please consolidate these so the tests read simply and stop breaking whenever internals or the seed data change.

Right now logInListAndDeleteWithPlainBodies logs in as the demo user and uses reflection to read the private static serviceType on HttpRequestUtil, asserting it is 0. It then calls a private clickDeleteOf that climbs getParent() from the "Cabin NetZero" text until it reaches a view that has delecte_btn, and finally checks the owner using the literal "AC-2D-3456-78-9012-345". HomeListTest has its own version of this serial, and NetworkConfigTest has its own version of this parent-walk. The reflection ties the test to a private field name and its numeric encoding, and it is why the method has to declare throws Exception.

I'm moving the shared pieces into AppTestBase. It gets the seed serials as constants, including CABIN_SN, and an around(view, predicate) helper that walks up to the first ancestor matching the predicate. Here the predicate is that findViewById(R.id.delecte_btn) is non-null. That lets me drop clickDeleteOf and the reflection, along with the throws clause, and import View and R directly.

The test still needs to exercise the plain transport. Its setup, which I haven't changed, probably already selects it, but I need to check that. Once the serviceType assertion is gone, that setup is the only thing that guarantees it. The test should still pin the device leaving the list after "Delete" and the cloud state's owner for CABIN_SN becoming the empty string. The other test classes switch to the same constants and helpers.